ObservedDataService has two bugs. Asking it for an aggregate's utilization always throws a NullPointerException, because the service never records the aggregates that belong to the cluster's nodes. Also, the time-interval and event-type query for events removes the filtered-out events from the service itself, so later callers see a shrinking list. Aggregate lookups should work for every aggregate on the loaded nodes, and event queries should leave stored events intact.

Right now the constructor takes the nodes from the test cluster and uses them as candidateResources, but it never fills allAggregates. So getUtilizationForAggregate calls allAggregates.get(aggregateId).getUtilization() and throws for every id. The simplest fix is to fill allAggregates in the constructor by walking the node map and calling putAll with each node's getAggregates(). The constructor is where nodes gets assigned, so this avoids a lazy rebuild on every lookup. One edge case: TestCluster1 has no nodes until its main has run, so nodes can be null, and I have to guard the loop. An id that belongs to no node will still return null and throw. I'm leaving that as it is and updating the comment to say so, instead of claiming the map is always empty.

In the filtered getEvents overload, getEvents() returns the live allEvents list, and filterEventListByTypeAndTimeInterval mutates whatever list it is given. I'll copy the list into a new ArrayList before filtering rather than change the filter's contract, which other callers may rely on. Tests should check two things. First, the utilization lookup for an aggregate on a loaded node returns its series. Second, calling the filtered getEvents twice, or calling it and then the plain getEvents(), still returns the full event set.